The chat-lock dialogs have several steps that nothing in the view model carries out. A user can't confirm they saved the recovery key, set up encryption with a confirmed passphrase, open history with the key saved on the device, or unlock with a passphrase while choosing to stay unlocked and to turn on fingerprint unlock. Adding biometric unlock as a second key doesn't work either. There is also no way to lock chats on this device, to decline that, or to stop being asked. Each step needs a working action so the dialogs can finish.

CloudKeyViewModel already has the pieces these dialogs need. It has runAuthFlow, which runs a vault operation and hands the result on, and VaultUnlockAction, which handles a result according to an integer mode. It also has showDialog, resetUiState, refresh and the cloud object with its keyVault. The view model just has no entry points for the steps the screen reaches. ChatLockContent is to switch on uiState.dialog with UnlockMethod values, and a new LOCK method is being added for the lock question. So the screen needs one call per step.

I'll write these as extension functions placed right after the class, so the class body stays untouched. The vault steps reuse VaultUnlockAction, with runAuthFlow where a vault operation runs, instead of new result handling, so busy, error and dialog transitions stay in one place. Confirming the recovery key calls VaultUnlockAction in mode 2 with no result. Setting up encryption wraps the passphrase with the vault's current stay-unlocked setting and finishes through mode 3, which leads to the recovery key. Unlocking with the saved key runs the auto-unlock check through mode 2. Passphrase unlock goes through mode 7. When the user asked for biometrics, it then opens the BIOMETRIC dialog. Whether that callback runs only on success still needs a look in runAuthFlow.

Setting up the second key is the delicate one. Creating the biometric cipher can throw. When it does, I log it under the E2EKeyManager tag, set busy to false, put the exception message in error, and return without showing a prompt. Otherwise I mark the state busy and show the system prompt with mode 8 as the handler. I allow screen-lock fallback from API 30 on, because saveBiometricWrappedDek probably records it as allowed from that level. The prompt texts come from raw numeric resource ids, which are unclear but are what the project resolves. Turning the lock on clears stay-unlocked, resets the UI state and refreshes, so the next open asks for unlocking. Declining only resets the UI state. With "don't ask again" it also stores skip_lock_confirm in the vault prefs. The screen side needs a confirm dialog and a checkbox for this, which the shared UI components gain.

Tests should check each of these. A cipher failure leaves busy false with the message shown and no prompt. Declining stores the flag only when asked to. Turning the lock on clears stay-unlocked and refreshes. Passphrase unlock opens the biometric dialog only when that option is requested. Setup honours the stored stay-unlocked value.